In the month calendar widget, the date text colour is read in a different style from the colour fields beside it, and its dark/light default is written out twice. It should read like the other colours. A readable configured colour always wins. A missing or unreadable one falls back to the dark or light default, and the widget update never aborts.

Right now `dateTextColor` is built in two steps. First it picks a hex string, which is the stored `dateTextColor` or, if none is stored, "#FFFFFF" or "#999999" depending on `isDark`. Then it parses that string inside `runCatching`, and the fallback repeats the same dark/light literal. The behaviour is correct: a malformed value cannot make `Color.parseColor` throw out of the update. But the default sits in two places, and the shape differs from `bgLineColor` just above it. That line parses only the stored value and applies the default with an elvis operator. I'm moving `dateTextColor` to that same shape so the default appears once.

The behaviour should stay the same. A valid stored colour still wins in both modes. A null, empty or malformed string ends at the `isDark` default. The week calendar widget gets the same treatment for its date background and date text colours, so both providers match. A test should pin down three cases for each mode: a valid configured colour, a missing value and an unparseable value.